The timestamp on recent-file entries is stored and read under the name "size". The list rows format it as a date, and the sorters compare it, so anyone reading the code would think they are dealing with a byte count. The starred paths and the full file list carry similarly confusing names. These should be renamed so the code says what it holds, with no change in behaviour.

In this simple list adapter, onBindViewHolder feeds item.getSize() into DateFormat.format twice, once with "MMM dd yy" and once with "HH:mm", so it is clearly a timestamp. The real file size is shown separately through FileUtils.getReadableFileSize on the path. The field in RecentFile is the real problem. I am renaming it to date along with its getter and constructor parameter. Every call site has to follow: this adapter, the favorite adapter, MainActivity's DateComparator and the intent extras, and NotificationsFragment. While I'm touching those, I'll rename recentPaths to starredList and selectedItems to allPdfFiles. The redundant CharSequence casts on DateFormat.format's result also go, since it already returns a CharSequence.

This is a rename only. The displayed strings, the ascending-name and descending-date sort order, and the KEY_SELECTED_FILE_DATE extras should not change. RecentFile is Serializable and travels in the "mylist" extra. Any persisted serialized copies would probably lose the value after the field rename, so that needs a check. A test should confirm that the date text and the sort order still come out the same for a known timestamp.